The clean-params view model exposes its four progress LiveData values (clean times, clean type, mop water, suction) through Java-style getter functions. That is not idiomatic Kotlin and reads awkwardly from Kotlin callers. Expose them as read-only properties instead, so observers reference them naturally and cannot modify them.

Right now T2080CleanParamsUIViewModel has four accessor functions, getCleanTimesProgress, getCleanTypeProgress, getMopWaterProgress and getSuctionProgress. Each returns one of the backing fields (mCleanTimesProgress and the others) typed as LiveData<Int>, which keeps the mutable holder private. I am replacing each one with a val that has a custom getter returning the same backing field. From Java the compiled getter names stay the same. Kotlin callers that write getX() will stop compiling and must use the property name, so I still need to check the fragments or activities that observe these and update them to cleanTimesProgress, cleanTypeProgress, mopWaterProgress and suctionProgress.

I am using get() rather than an initializer so each access returns the backing field directly and the type stays the read-only LiveData, with nothing stored twice. getCleanTimes and getSuctionText take arguments, so they stay as functions. A test should observe each property after the view model updates the value and confirm the same values reach the observer as before.